The bitmap helpers in this view are hard to read because their local names don't say what they hold. The compositing method tracks the output side length in a variable called `i`, which shrinks when allocation falls back to smaller sizes. The shadow and border helpers both build their result in a variable called `roundConcerImage`, although neither draws rounded corners. I want these locals renamed so each says what it holds, and the nearby comments updated to match. Nothing about the produced bitmaps should change: not the sizes, the fallbacks, or the drawing.

`getResultBitmap(int width)` copies `width` into a local `i` and tries to allocate an i×i ARGB_8888 bitmap. On an exception or OutOfMemoryError it halves `i` and retries in ARGB_4444. If that fails it halves again. If that also fails it sets `i` to 50 and allocates a fixed 50×50 bitmap. From then on, every destination uses `i` and never `width`: the background `dstRect`, the `dif_scale` factor that maps the picture matrix from `picTouch`'s width to the output, and the `dstRectStick` rect that stretches the sticker layer. So `i` is the real side length of the result. The comments already say so, but the name hides it, and a reader can easily mistake it for a loop counter.

I'm renaming `i` to `side` everywhere in that method, including the comments that mention it. Those comments cover the fallback explanation, the note that the 50 must match the hardcoded bitmap, the 1080/2160 scaling example, and the sticker stretching note. While I'm on the `dif_scale` line I'll drop the stray parentheses around the variable. `side * 1.0f / picTouch.getWidth()` evaluates the same as before, float division of the same operands, so the scale is unchanged. I considered keeping `width` as the mutable variable and dropping the copy. I'm not doing that, because the comments deliberately contrast the requested `width` with the side actually used. Keeping two names keeps that difference visible.

The two helpers further down both name their output `roundConcerImage`. The name is misspelled and wrong for both. The first pads the bitmap to the aspect (w+2s):(h+2s), keeps the longer side, and draws a colored shape with `setShadowLayer` behind the image. The second allocates a bitmap the same size as the input, fills it with `color`, and draws the source inset by `borderWidth` on every side. So `shadowImage` and `borderImage` are the honest names. In the shadow helper the variable is declared null outside both aspect branches and assigned in each, so both assignments, both `new Canvas(...)` calls and the final return all have to change together.

These are pure local renames inside one file. No field, method signature or public name changes, so no caller needs touching. The related renames elsewhere are the same sort of cleanup: the oval bounds in the circular mask, the resource locals in the sticker grid adapter, and the parameter names in the touch view. None of them changes behavior either. The one place a rename could go wrong is the fallback chain. `side` is reassigned in several nested catch blocks and then read after the try, so every occurrence must change. If one were missed, the compiler would catch it because `i` would no longer exist.

For edge cases, the 50 fallback matters most. `side = 50` must still come before the final allocation attempt, so the rects match the 50×50 bitmap even if that last allocation also fails and `result_bit` stays null. The sticker bitmap is still recycled on a later handler turn, and I'm leaving that timing alone.

A test should fix the observable results, since the intent is zero behavior change. With normal memory, `getResultBitmap(width)` should return a width×width bitmap with the background scaled to fill it. The shadow helper should give 603×800 for a 600×800 input with a shadow of 6, as its comment works out. The border helper should return a bitmap exactly the input's size, with the border color along the edges. The OOM fallbacks are hard to trigger in a test, so I'll check them by reading the code instead.